Copying a CostTemplate with the copy constructor leaves the copy's template number and template name empty, so the copy does not equal the source. Copies should carry over the number and name too, so that only the app-side key still differs.

The copy constructor in CostTemplate first resets fields to defaults, including a zero costTemplateId. It then pulls costTemplateId, companyId, quantity, description, unitPrice and the rest from the source. templateNumber and templateName are not pulled, so they stay at their empty defaults. The Javadoc says this outright. As a result a copy matches its source on those two fields only when the source's are empty as well, and callers have to patch them in by hand. The fix is to assign both from the source's getters alongside the other field copies.

I am keeping costTemplateIdApp out of the copy on purpose, so the copy still gets a null key. I am updating the Javadoc to name only that field as not taken. A test should copy a template with a non-empty number and name and check that the copy has both. It should also check that the copy equals the source once costTemplateIdApp matches.